Category and brand lists opened from the landing page are set up in a way that no longer matches how the product list screen is configured. The brand identifier goes into the wrong field, and the screens are told to clear filters rather than show their toolbar. A deferred category also has no title to show. Landing navigation should open these lists with the brand key, title and toolbar set as the product list expects.

Three places in LandingNavigationHelper build a ProductListFragment by setting public fields directly: the category path with listType 0, and two brand paths with listType 9. Each of them sets clearFilterOnDestroy to true, and the brand paths put urlKey into brandId. The product list probably now takes the brand key through brandIdValue and controls its header through showToolbar, so the helper has to match. I will swap clearFilterOnDestroy for showToolbar = true on all three paths and assign urlKey to brandIdValue. I am not adding a constructor or factory method, because the helper already sets fields in this style everywhere and changing that would be a larger refactor than this needs.

Alongside pendingCategory I am adding a static pendingCategoryTitle, initialised to "" like brandListTag. That way a consumer that reads a deferred category never gets null for its title. Whoever clears pendingCategory probably needs to reset the title too; I still need to check that. Dropping clearFilterOnDestroy may leave filters in place after the list closes, and I need to confirm the fragment handles that itself. A test should check that a landing brand tap yields listType 9, brandIdValue equal to urlKey, brandSlug and categoryTitle equal to the title, and showToolbar true.